Tidy the pie chart construction in the "Requisições por convênio" report. The subtitle showing the total number of requisitions is built through a throwaway local variable. The wanted code is more concise and keeps the chart looking and behaving exactly the same.

Right now, after building the JFreeChart titled "Requisições por convênio", the code creates a TextTitle holding "Total de requisições: " plus total. It uses TextTitle.DEFAULT_FONT and HorizontalAlignment.CENTER, stores it in the local subtitulo, and passes it to chart.addSubtitle. Nothing else reads subtitulo. I'll build the TextTitle inline inside the addSubtitle call so the variable goes away. It is a purely cosmetic change with the same constructor arguments and the same call order. I'm not changing the font or alignment, and I'm not moving the total formatting into a helper, because that would grow a trivial cleanup.

I should check that no later code in the method refers to subtitulo, and that the TextTitle and HorizontalAlignment imports are still needed; they are, since the inline expression uses them. A test, if any, only needs to confirm the chart still carries a centered subtitle with the total text.